Real-time stock data stamped before 9:00 is currently dropped from both the price chart and the investor chart, because its minute slot comes out negative. Such early updates should land in the first slot of each chart rather than disappear.

Both places that map a timestamp to a chart slot compute minutes since 9:00 from the calendar's hour and minute. One feeds data.chartData and the other data.investorChartData. Each already clamps an index past the end to the last slot (size minus one). Nothing handles the low side, though. A time before 9:00 gives a negative index, and the existing comment says the set call rejects it, so that update is lost. Pre-open or slightly early ticks then leave the opening slot empty.

I'll add the matching lower clamp, setting the index to 0 whenever it is negative, in both methods so the two charts behave alike. I could skip early data outright, but keeping the value in slot 0 mirrors how late data is folded into the last slot. A test should check that 8:59 and earlier map to slot 0, that 9:00 maps to 0, and that the upper clamp still holds.